The tests that wait for asynchronous work (popups dismissing, lists loading, downloads finishing, activities starting) all poll through the `until` helper on `Screens`. That waiting helper should come from the shared test-support package instead, so every test suite uses one common, reusable way to wait on a condition with a timeout.

Right now `MainShellTest` calls `Screens.until(5000, ...)` twice. It waits for the 99 popup flag to clear, then clicks `mainTabBuy` and waits for the buy popup flag to clear. `LaunchAdTest`, `HomeTabTest`, `BuyTabTest` and `TopicAndFrontListTest` use the same pattern with their own timeouts. I want the polling to live in `com.dortanor.meitao.testsupport`, next to `BackendRule`, where every suite can share it.

My plan is to point each call at the new test-support helper and keep the timeouts and predicates exactly as they are. Only the owner of the helper changes, so the assertions should behave the same. `Screens.run(...)` stays where it is used, for example in `HomeTabTest` and `BuyTabTest`, since only the waiting helper moves. Each file needs the new import. Other callers of `Screens.until` probably exist in files I haven't touched yet, and I still need to check them. The tests themselves are the check: they should pass unchanged with the new helper.